The pie chart widget code hard-codes colours as raw hex values, such as fully opaque black and white, and compares the SDK version against a bare number. This is hard to read and review. Readers should see the intent at a glance: named colour constants and a named Android version. Rendering and behaviour must stay exactly the same.

In PieChartView, shadowPaint gets 0xFF000000 and labelPaint gets 0xFFffffff. The label's shadow layer also uses 0xFF000000. The legacy measuring path is guarded by Build.VERSION.SDK_INT < 11. These values equal Color.BLACK, Color.WHITE and Build.VERSION_CODES.HONEYCOMB exactly, so I can swap in the named constants without changing any pixel or branch. The comparison stays strictly less-than. The file probably needs an import of android.graphics.Color if it does not already have one; I still need to check.

I am deliberately leaving the non-trivial colours as literals. 0xFFFBFCFD and 0xFFFF8800 have no framework constant, and inventing names for them is more churn than this cleanup needs. For consistency, WidgetRemoteViewController gets the same treatment: its 0xFFFFFFFF stroke colour becomes Color.WHITE in both places. The local mChartMount is renamed to pieChartMount to match the parameter name used in populateWidgetView. No test should observe a difference, so a build plus a visual check of the widget on pre- and post-Honeycomb devices is enough.